The helpers for reading stored driver details, checking the network and getting the app version name are called under names ending in an unexplained "2". Callers and tests should use the plain names, so the API reads clearly and nobody wonders whether another variant exists.

Across the app, callers reach these helpers through suffixed names. KeyChainManager.getDriverDetails2 is used in AboutFragment, Splash, HomeFragment, OnlineStatusService, the booking fragments and the tests. Utils.isNetworkConnected2 and Utils.getAppVersionName2 are used the same way. Why the suffix is there is unclear, and it suggests an unsuffixed sibling that callers might be expected to prefer. I want a single plain name for each helper. I don't want to keep both names with one delegating to the other, because that leaves exactly the ambiguity I'm trying to remove.

This is a pure rename, so behaviour must not move. The null-driver paths stay as they are: Splash treats a missing driver as not logged in, ProfileFragment skips filling fields, and RewardsFragment falls back to the default amount. The network flag arguments pass through unchanged. I still need to check the helper definitions themselves and every remaining caller so that nothing references a suffixed name. LoginTest and HomeTest call the driver helper directly. Once they are updated, they should keep pinning the stored mobile number, the "active" status, and the null result after an unauthorized response.